When the home page request is refused by the server, the error screen never shows the server's own title and subtitle. Those are sent in the refused response's body, but the app drops them and falls back to a generic error. The error page should show the server-provided text.

Right now HomeRepo builds Resource.error(response.message(), body) when the call fails. For a non-2xx Retrofit response, body() is null, so the error resource never carries any HomeData. The server actually puts the error page's title and subtitle in the error body, so I need to parse response.errorBody() into HomeData with BaseGsonParser's Gson. The error body may be empty, not JSON, or a different shape, so I wrap the parse in runCatching and fall back to null. That keeps the old no-data behaviour instead of crashing.

On the observer side, HomeActivityObserver2 currently casts the tabs' resource.data to HomeData. That resource probably holds only tab data, so it should read homeDataLiveData.value?.data from the home view model instead. A test should feed a refused response whose JSON body has a title and check the error resource's data. It should also feed a malformed body and check the data comes back null.